The rate dialog's app-name click handler is hard to read and maintain. It reads a value it never uses, casts the binding's views to specific custom widget types, and loads the dialog title by a bare numeric resource id. The handler should behave exactly as it does now but read plainly, so later changes to the dialog or its resources don't silently break it.

Today onClick in AppNameClickListener reads MainActivity.defaultCode into a local that nothing uses. It casts binding.rateButton to ButtonRegular only to call clearAnimation, and binding.titleText to TextViewBold only to call setText. It builds the title from activity.getString with the literal 2131951716 and the app name. The order of steps matters and stays the same: dismiss the dialog, clear the button animation, reset isRateAlreadyShown to false, then set the title.

I'll drop the dead local and the two casts. Both calls are plain View/TextView methods, which probably makes the casts redundant, but I still need to confirm the field types in RateDialogBinding. I'll replace the literal with R.string.rate_title and import R, after checking that this name resolves to the same string. A hard-coded id goes stale whenever resources are regenerated, and the symbol doesn't. UpdateClickListener has the same unused defaultCode read and ButtonRegular cast, and DialogClickListener has the same unused defaultCode reads, so I'll clean those the same way. A test should show that clicking dismisses the dialog, clears the flag, and sets the title to the formatted string with appName.